Two error helpers in CommonUtils, logThrowable and logExceptionSafely, build an error message and then throw it away, so nothing reaches the log. Separately, disabled-state text tints come out with the wrong contrast for the theme. Errors should appear in the log, and disabled text should stay readable.

Right now logThrowable and logExceptionSafely call formatErrorMessage(s, e) and drop what it returns. After that they call exitLockBarrier or resumeLock. So a caller who thinks an error is being logged gets nothing. The fix is to pass the result to Log.e with the "CommonUtils" tag. formatErrorMessage appears to return a nullable String, so I fall back to "" when it returns null. The lock calls must still run after logging, in the same order. A test should check that an entry appears under that tag, and that a null message and a null exception don't crash.

colorDisabled picks black on a dark theme and white on a light theme. That puts disabled text in almost the background color. I swap it so a dark theme uses Color.WHITE at 0.3f alpha and a light theme uses black, as the comment above it intends. A test should check colorDisabled's base color for each isDarkTheme value.